The BitStream class is hard to read and use because nearly every constructor, method parameter and local variable has a meaningless name such as i, j, k, l, flag, abyte0 or abyte1. Callers cannot tell from a signature whether an int is an offset, a byte length, a bit count or an end bound. Maintainers have to trace each method body to learn what it expects. I want every parameter and local given a name that states its role, so the API explains itself. The behaviour of every read, write, seek and skip operation must stay exactly as it is.

BitStream keeps a byte buffer, a bufferLength, a bytePos that starts one before the next byte, and a bitPos that counts down inside the current byte. Almost every operation takes anonymous ints. The same letter i means a byte count in skipBytes, a bit count in readBits and skipBits, a character count in readUnicodeString, and an absolute bit offset in seekToBit. That ambiguity is the whole problem. The methods themselves work. Reading a signature tells you nothing, and the meaning has to be reconstructed from the arithmetic each time.

I'm renaming the parameters and locals only. A few names need care. The three-argument constructor assigns its third argument straight to bufferLength, so it is an end bound, not a length measured from the offset. I'll call it end so nobody passes a count there. readByteArray takes a number of bits, not bytes: it splits that into byteCount whole bytes plus remainderBits, and left-aligns the tail with a shift of 8 minus remainderBits. So bitCount is the honest name. readUnicodeString and writeUnicodeString take a character count and move 2 * length bytes. I'll use length there, as in the fixed-string methods. In readNullTerminatedString, the grow-by-64 buffer gets capacity and length, the single read byte becomes oneByte, and the copy becomes larger.

I'll keep every expression textually identical apart from the identifiers. Forms like 1 << bitCount - 1 rely on subtraction binding tighter than the shift. Adding parentheses or rewriting them is the kind of edit that could quietly change a result. The same goes for the constructors that assign buffer, bufferLength and bytePos twice, and for the pointless larger = null. Tidying those is tempting, but it mixes a behaviour-neutral rename with real edits and makes review harder. I'll leave them for a separate pass. Loop counters like k, j and l can stay, since their scope is a single line.

The main risk in a rename like this is shadowing. None of the new names may collide with a field. The fields I touch are buffer, bufferLength, bytePos, bitPos and bitOrderFlag. The new names are size, data, offset, end, length, bitCount, byteCount, value, bit, bitPosition and bytePosition, and none matches a field, so every assignment still hits the same target. bitPosition only resembles the method getBitPosition, which is harmless. In padBits the existing loop variable i stays, and the boolean parameter becomes value without conflict.

Parameter names in Java don't affect binary compatibility or overload resolution, so callers shouldn't need any change. Other files should still be checked for documentation or comments that refer to the old single-letter names. The catch variables become e, which is only cosmetic because they are unused.

Since nothing should change, tests should pin existing behaviour rather than new features. They should cover:
- round trips through writeBits and readBits, and writeLongBits and readLongBits, at widths 0, 1, 31, 32 and 64;
- readSignedBits and readSignedLongBits on negative values, including the full-width exemption;
- readByteArray with a bit count that is not a multiple of eight, at both aligned and unaligned bitPos;
- readNullTerminatedString on input longer than 64 bytes, so the growth path runs;
- the offset and end constructors, checking the starting position and getRemainingBits-style bounds;
- seekToBit and seekToByte landing on the expected byte and bit.